The right-camera AV page builds its screen from the framework's own page description, but Page_Av looks up its children and handles clicks using Android resource ids. When the page is loaded the way the app actually loads it, those lookups may come back empty. That would leave the camera surface, background, OSD time text, tip text and settings groups unwired. The image and EQ buttons would then do nothing, and the image-settings popup would not open. The page should find every item it uses. The image button should open the image-settings page in a dialog, and the EQ button should launch the EQ app.

Page_Av.init() fetches each child through getPage().getChildViewByid(...), passing R.id values: camera_view, view_bk_av_ntsc, txt_osd_time, txt_osd_time_ampm, txt_tip_ntsc, group_set and group_osd_time. ResponseClick switches on v.getId() against R.id.btn_osd_image and R.id.btn_osd_eq. The image popup comes from getPopDlg(R.layout.av_pop_set, "style_dialogimage", true). The JPage is built from the framework's page definitions, and its items probably carry the numeric ids those definitions assign, not the generated resource ids. If so, the lookups and the click switch never match, and the popup asks for a layout that is not a page id.

FinalAvCtrl already defines the page ids and control ids for this app, including Page_Av. The fix is to use it everywhere Page_Av refers to a child: Av_CameraTexture, Av_Bk, Av_Txt_OsdTime, Av_Txt_OsdAmPm, Av_Txt_Tip, Av_Group_Set, Av_Group_OsdTime, Av_Set_Img and Av_Set_Eq. The popup should use Page_Set_Img. I prefer this to mapping resource ids onto framework ids at runtime. It keeps one id space, the one the page definitions use. Once every reference is replaced, the R import can go. I still need to check that nothing else in the file uses R.

The switch cases need compile-time constants, so the FinalAvCtrl fields must be static final ints, and Av_Set_Img and Av_Set_Eq must differ. The mCameraTexture null check and the per-platform branch stay unchanged. The full-width rule for system UI also stays, and so does the EQ action, startAct("com.valdetra.eq"). The dialog still uses "style_dialogimage". Any other page or test that pops the image settings should probably use the same page id.

A test should load the AV page through ActAv with MyApplication.sPage_WillBe set to Page_Av. It should check that the page id is Page_Av and that its notify object is a Page_Av. Each item should resolve to the expected type: JCameraTexture for the camera, plain View for the background and groups, JText for the three texts, and JButton for the two buttons. The settings group should start GONE. Clicking the image button should pop a dialog that holds the image-settings page (page 140002). Clicking the EQ button should launch the EQ activity.